The daily 8 pm reminder is unreliable. It only goes out if the service's once-a-second check happens to land inside the exact second 20:00:00. A busy or sleeping device, or a service started after 8 pm, skips that day's reminder entirely. The reminder should still arrive later that evening when 20:00:00 is missed, and only once per day, even if the service restarts.

Right now the runnable in PushService re-posts itself every 1000 ms. Each tick it builds an unpadded "hour:minute:sec" string and compares it to "20:0:0". If a tick arrives late, or the service is created at 20:30, that second never matches and nothing is sent that day. I could widen the match to a small window, but that only narrows the problem. The clean condition is hour >= 20, combined with a record of which day was already reminded, so the notification fires once per day.

That record has to outlive the service instance, because a restarted service after 8 pm would otherwise remind again. So I'll keep it in SharedPreferences. "Cocos2dxPrefsFile" is probably the file the app already uses, and I'll store a "remindedDay" key built from the year, month and day fields. I'll reuse statusToday for that date string. I'll save the key before calling sendNotificatMessage, so a slow send can't lead to a duplicate on the next tick. While I'm in sendNotificatMessage I'll also close the input stream it opens after notifying.

The tests should pin down two things. First, a service started at 20:30 posts one notification within a second. Second, a fresh service started after that, the same evening, posts nothing more. The existing test that reminds just before 8 pm should still wait for the real 20:00:00, since hour < 20 until then. Its helper for setting the time should take any time of day, so both tests can use it.